Several classes that talk to the server each carry their own copy of the same HTTP plumbing: a private OkHttp client, a private URL-encoding helper, and code that runs a GET, reads the body and closes the response. The score-awarding class is one of them, alongside the on-demand, shake and live services. The copies drift apart, and some set timeouts while others don't. The plumbing should live in one shared place in the base module. The score award should behave as it does today: the same request, the same toast text on success, and no toast when the server says no or can't be reached.

ShowJiFen builds an AddUserScore URL from the task code, score type, task number, StID, user GUID and remark. It encodes each value through a private encode method, which turns null into an empty string, uses UTF-8, and returns "" if encoding fails. A background thread then calls award. That method runs the request on a static OkHttpClient with no configured timeouts, parses the body as JSON, and closes the response in a finally block. It returns "TaskName +TaskScore积分" when Status is "1" and null otherwise, and any exception also gives null.

DianBoService, ShakeService and LivesService repeat the same pattern with their own clients and encode helpers. In the two services that configure it, the connect and read timeouts are 10 seconds. I am moving this into a shared utility, HttpTool, in com.evnedor.base.utils. It will have encode, get, and the messenger helpers the services need. I considered fixing each copy in place, but that keeps four versions that can drift. One helper also gives ShowJiFen whatever timeouts the shared client uses, instead of OkHttp's defaults. That is a small change in behaviour worth keeping in mind.

In ShowJiFen, the three-line query building switches to HttpTool.encode, and award becomes a plain JSON parse of HttpTool.get(url) with the same Status check and the same message. Closing the response becomes HttpTool.get's job. HttpTool.encode has to keep the old contract: null becomes "", and the result is UTF-8. Otherwise a missing remark would send the text "null" or throw an exception. HttpTool.get has to throw on failure rather than return null. A null from get would make new JSONObject throw anyway, so award would still return null, but error responses deserve a proper look. The existing catch-all keeps "no toast when unreachable" working. The OkHttp imports and the URLEncoder import go away.

The other services need the same substitution, and I still need to check each for callers of their removed local reply/list/text helpers. Tests should pin down that HttpTool.encode(null) returns "" and that non-ASCII text encodes as UTF-8. They should also check that award returns the formatted text for Status "1", and null for any other status, a malformed body, or a network failure.